The city map sometimes paints tiles and overlays outside the area it is laid out in, so it can cover neighbouring parts of the screen such as the stats bar, status card or loading overlay. The map should stay inside its own bounds so nothing next to it gets hidden.

Today CityMap hands the caller's modifier straight to AndroidView, which hosts the classic map view that the factory returns. Compose does not clip that view. When the map scrolls or zooms, its canvas can extend past the layout slot, probably through its tile and overlay drawing, and it then paints over sibling composables. This is especially likely now that the screen stacks a loading overlay and a compact fill card near the stats bar. I could try to make the map view clip itself through view-level settings, but that depends on the map library and its overlays. Clipping at the Compose boundary works whatever the view draws, and it is one call.

I append clipToBounds after the caller's modifier. The clip then uses the final size and position the caller gives, including any padding. Nothing else in the signature or the update and effect wiring needs to change. Under Robolectric, drawing outside bounds is hard to pin down directly. A useful test still checks that the text around the map, such as the live-tile stats and the recording status, exists and keeps layout bounds that do not overlap.